The wallpaper's preference handler converts the stored background settings by allocating boxed Integers with the deprecated Integer constructor, only to unbox them straight into int fields. Newer toolchains warn about this constructor, which is slated for removal. The settings should be read as plain ints, with the same values and the same behaviour as today.

When preferences change, the handler reads "BackgroundType", then either "BackgroundAuto" or "BackgroundStatic" depending on that type, and assigns each result to Config.backgroundType or Config.backgroundMode. Every read wraps the string in new Integer(...), which creates a wrapper object that is immediately auto-unboxed. Integer.parseInt yields the int directly and has the same failure mode: a non-numeric string throws NumberFormatException in both cases. So behaviour does not change, including the defaults "0" and "10". The comment that explains why stored values must be numeric names the constructor, so I am updating it to name parseInt.

Integer.valueOf would also compile, but it still returns a boxed value, and there is no reason for that here. I am not adding error handling for malformed values, because that would change behaviour. I have not checked whether applyDropSpeed and applyFlowerCount parse the same way; they probably deserve a look. A test should confirm that the type values 0 and 1 route to the correct background setters and that the default strings produce the same ints as before.